The socket client no longer compiles because the remote logger and the revival response model it calls now have different signatures. That breaks the SDK build and blocks the tests. It should build again, and revival results and reconnect logging should behave exactly as before.

Today the revival handler calls `isSuccess()` as a function on the deserialized `RevivalResponse`. `reconnect` calls `AlitaLogger.remoteLog` with the named arguments `loggingTag` and `extraData`, passing a `hashMapOf<String, Any?>`. The logger's parameters are now `tag`, `message` and `map`, and the map is typed `HashMap<String, Any>`. The new interceptor also calls `remoteLog` positionally with a tag, a message and an exception. The revival model probably exposes `isSuccess` as a property now. So both call sites fail to compile.

I could add overloads or aliases in `AlitaLogger` that keep the old names. That would leave two spellings of the same call, so I'd rather update the callers. I keep named arguments so nothing lands in the wrong slot. `isConnected` is a Boolean and never null, so narrowing the map to `Any` is harmless. Any other callers that still use `loggingTag` or `extraData` need a look. A test should confirm that a revival response still reaches `onRevivalResult` with the right flag.